The undo-and-cancel job for library messages talks to a separate copy of the message store instead of the screen's own snackbar host state. Dismissing the current message, showing the "撤销" prompt and showing plain messages therefore never reach the snackbar the user sees, and the undo action cannot complete. The job should drive the screen's real snackbar host so these messages appear and undo works.

Today, in kind 0, `ActionCancelJob` reads `store.currentState.value` cast to `PendingCall` and dismisses it. It then calls `store.run(CancelRequest(key!!, "撤销", 2))` and calls `onDone` only when the result is `ActionPerformed`. In the other branch, a non-null key goes to `ApiClient.show(store, key, 1)` and then `onDone`. Both paths work on `app.animation.ApiClient`, which is a compiled copy. The screen actually holds an `e5_2`, whose `real` is the `SnackbarHostState`, so nothing done here shows up on screen.

I'll import `e5_2` under the `ApiClient` alias so the job's store type changes without touching its signature. Then I'll go through `store.real`: `currentSnackbarData` for the message on show, and `showSnackbar` with `CancelRequest` visuals. The plain message becomes `showSnackbar` with a null action label, since the `ApiClient.show` helper belongs to the copy. The pending value is still read once before dismissing. A null key still skips both the message and `onDone`, and kind 0 still uses `key!!`.

Callers probably need to pass the `e5_2` they already hold, and that needs a look. A test should check three things. In kind 0, the existing message is dismissed, a message with action "撤销" is shown, and `onDone` fires only on `ActionPerformed`. In the other branch, a null key does nothing. A non-null key shows a message with no action label and then calls `onDone`.